The router configuration screen shows the Wi‑Fi QR code, but there is no way to choose from there whether that QR code should also appear on the dashboard. Users who set up their Wi‑Fi want a switch right below the code to show it on the dashboard. The switch should reflect the stored preference and update it when toggled. That way guests can be given the network from the home screen without opening the router settings each time.

Right now RouterConfigurationScreen reads the Wi‑Fi from the router and keeps the QR string in remembered state. It passes that string through RouterConfigurationContent into RouterConfigurationForm, which renders the QR bitmap when the string is non-empty. The dashboard setting that governs the QR code lives in the app state's local state as shouldShowQrCodeInDashboard. The RouterConfigViewModel already exposes setShouldShowQRCodeInDashboard, but nothing on this screen reads the flag or writes it. That gap is the whole problem: the preference exists, but there is no control for it here.

I'll observe the flag with rememberAppState, selecting it.localState.shouldShowQrCodeInDashboard. That way the switch stays in step with the store even if the flag changes elsewhere. I won't copy the flag into a local mutableStateOf the way qrCode is handled, because that copy could drift from the store. The content and form composables stay stateless. Each gets two new parameters, showQrCodeInDashboard and onShowQrCodeInDashboardChange, and the form places a SwitchRow with a new string resource between the QR image and the Save button. The callback goes straight to viewModel::setShouldShowQRCodeInDashboard, so the change is persisted through the view model and not held in screen state.

The form places the switch unconditionally, so it shows even when the QR string is empty. That seems acceptable because the preference exists independently of the QR string. Other callers of these composables, such as previews, will need the new arguments. The router setup test should save new credentials and check that the stored qrCode combines the new SSID and passphrase. It should then click the toggleable node and wait until store.state.localState.shouldShowQrCodeInDashboard becomes true. The dashboard's QR card also changes alongside this, to make its share and save buttons actually work.